The chat data actions refer to RxJava types only through short, opaque names such as g_2, a.b.d.e and a(). That makes them hard to read and maintain. The code should use the real RxJava 2 API names so its intent is clear, and its behaviour should stay the same.

Right now MessageSaveFunction implements an interface named a.b.d.e and overrides a single method a(Object). It ignores its argument and returns g_2.a(new SaveMessageCallable(manager.store, message)). From how the same names are used elsewhere in the package, a.b.d.e is probably RxJava's Function, a() is its apply, and g_2.a wrapping a callable is probably Observable.fromCallable. So the fix is to name these types directly: implement io.reactivex.functions.Function, override apply, and return Observable.fromCallable with the same SaveMessageCallable. The raw, untyped Function stays as it is, because adding generics is a separate change.

I rename the same pattern across the sibling classes, such as BlockedStateFunction, BlockPeerFunction, SaveMessageConsumer, OutboxSender and ChatManager. Each one gets a similar mapping, though g_2.a becomes Observable.create in BlockPeerFunction and OutboxSender, and the imports change with it. For this class a test should check that apply ignores its input, returns an Observable, and saves the message to the store when something subscribes.